Make sure the Firefly sign calendar grays out last year's days that have no sign-in once the user turns the calendar back past the start of the year, for example to last December. Nothing guards this year-boundary case today, so it could silently break. The rule is simple: any past day without a sign-in should look grayed, whatever its year.

The gray styling comes from PastUnsignedDecorator. It is built from a Context, told which month is on screen through setCurrentMonth, which takes only a month value, and asked per day through shouldDecorate(CalendarDay). Because the month is given without a year, December is ambiguous across the year boundary. That is where I expect a fault, for example a day being compared against the current year. I haven't confirmed the decorator's internals and still need to read them. For now I want a test that states the intended behaviour, so that any regression there shows up. I'll put it in FireflyHomeTest, the existing Firefly test class, rather than start a new file.

The other tests in this class walk through HomeActivity with UserPath. The decorator only needs a Context, so a bare Activity from Robolectric.buildActivity(Activity.class).setup() is enough and keeps the test fast and independent of login. I set the current month to Calendar.DECEMBER and build CalendarDay for December 31 of today's year minus one. That relies on CalendarDay using the same zero-based months as Calendar, which I should check. I pick last year's December 31 on purpose: it is in the past on any run date. A December date in the current year could still lie ahead whenever the test runs before December. The test asserts that shouldDecorate returns true. It needs imports for Robolectric, Calendar, CalendarDay and the decorator, and I should make sure assertTrue is imported.